Some MP4/HEIF files carry an item location box in which each item's extents are relative to a non-zero base offset. Today the metadata extractor ignores that base offset, so it reads from the wrong file position and gets garbage. When the resulting extent lengths are absurd, the scan runs out of memory instead of giving up on that file. Extents should be located correctly, and a bad extent should be logged and skipped rather than crash the scan.

In the item location parsing, after the data reference index the code reads `base_offset_size` bytes with `reader.readBytes` and throws them away. It then stores each `extent_offset` directly in `data[pos]`. For files whose base offset is zero this happens to work. For files where it is non-zero, every extent points to the wrong place. I want to read the value with `readSizedInt(base_offset_size)`, the same helper the surrounding code probably uses for the other sized fields, and add it to each extent offset when filling the array. Reading it as a long fits `data`, which already holds offsets. A size of zero should yield 0 from the helper, which I still need to confirm.

The second issue is downstream. `extentData[0]` and `extentData[1]` are allocated as `new byte[(int) totalLength(...)]`. A corrupt or misread length makes that allocation blow up. Validating lengths against the file size up front would be cleaner, but the file length isn't clearly available at that point. So I'll catch `OutOfMemoryError` around each allocation, log the total length and the index through `LogHelper.error`, and return early so the rest of the scan isn't brought down.

Tests should cover a file with a non-zero base offset and check that the extracted data matches, and a file with a huge extent length and check that extraction returns without throwing.